In the player screen, playback always starts at normal speed once the audio is prepared, even if the user has already picked another speed. If unzipping the course package fails, nothing happens and the user is left on a dead screen. Playback should start at the chosen speed. An unzip failure should tell the user that initialisation failed and ask them to contact the operations staff, then leave the screen.

In the prepared callback, PlayerActivity sets both seek bars' max to the duration. It then calls setSpeed(1.0f) on playerController before startPlayer(), so whatever speed the user selected is overwritten each time a track prepares. The activity probably already keeps the selection in a `speed` field that the speed controls update. Passing that value instead of the literal keeps the UI and the actual rate in sync without a separate restore step afterwards. I still need to check that `speed` is initialised to 1.0f by default, so a first play is unchanged.

onUnZipCwpError is currently empty. The unzip likely runs off the main thread, so I wrap the Toast and finish() in runOnUiThread. The message reads "初始化失败，请联系运营人员", shown with Toast.LENGTH_SHORT, and finish() closes the activity because it cannot proceed without the content.

A test should change the speed, trigger prepare, and assert that setSpeed receives that value. It should also assert that the error callback shows the toast and finishes the activity.